Several Hilt-style fragments keep their own component manager, among them the full-screen Compose fragment, history, out-stream ad, more-bands, VOD detail and episode detail. Each one uses an app-local `ComponentManager` helper for component creation and for the same-activity check on re-attach. Those fragments should use Hilt's standard fragment component manager instead, so component lookup and the retained-fragment check follow Hilt's own fragment semantics everywhere.

Right now the fragment declares a `@Volatile` `componentManager` typed as `ComponentManager`. It creates that manager lazily, with double-checked locking on `componentLock`, passing `this`. In `onAttach` it calls `ComponentManager.findActivity` on the cached `HiltContextWrapper` to reject a fragment that comes back attached to a different activity. I want all of that to go through `dagger.hilt.android.internal.managers.FragmentComponentManager`. It takes the fragment in its constructor and exposes a static `findActivity`, so the swap is mechanical: one new import, then the field type, the constructor call and the `findActivity` call site. The locking, the null checks and the checkState message all stay as they are.

I'm doing the same in the other fragments that copy this pattern, not wrapping the local helper. A half-migrated codebase would leave two managers with possibly different lookup behaviour. The Compose fragment also calls `FragmentComponentManager.findActivity(...)` with `===`, so that call has to return the activity instance itself and not a wrapper. After the switch, the local `ComponentManager` may have no callers left, which still needs checking. A test should attach a fragment twice to the same activity without error, assert that a different activity trips the "onAttach called multiple times" check, and confirm that `generatedComponent()` returns a stable component across calls.